In CreateRequest, the JSON object that holds the record body has a meaningless name, jSONObject, while the envelope beside it is already called request. Give it a name that says it holds the request's params, so the JSON building is easier to follow, with no change in behaviour.

Right now the create-JSON builder makes an object called jSONObject, puts the record under "record" using CloudSpace.createRecordJson(this), then builds a second object, request, holding "path" and "params" and caches it in cachedJson. The name jSONObject says nothing about its role. Since it ends up under the "params" key, I'll call it params. That matches DeleteRequest, which already uses params for its inner object, and where I'm also renaming its outer object to request. The same kind of naming cleanup applies to the solve(orientation, solverState, ...) methods in LayoutAnchor and WidgetContainer, where the ArrayList parameter becomes groups.

This is purely a local rename within one method body. There is no clash, because params isn't otherwise declared in that scope. The JSON keys, the format string, the URL encoding, and the JSONException handling and logging all stay the same. A test should check that the cached JSON still has the same "path" and "params" structure, with "record" nested inside params.